The horizontal stop scroller crashes when its stop panel has no stops yet, for example before data loads. Both the left-aligned stop lookup and the scroll-to-stop call divide by zero. They should handle an empty panel gracefully instead of throwing.

Both getStationNumAlignLeft and scrollToAlignLeft compute a unit width by dividing the StopPanel's width by its child count. When the panel has no children, that integer division throws an ArithmeticException. getStationNumAlignLeft already treats a non-positive unit width as "no width" and returns -1, so the cleanest fix is to make the unit width 0 when there are no children. That feeds the existing guard and needs no new return path. I'll update the Javadoc to say -1 also means no stops. An early return from each method would also work, but folding the empty case into the unit width keeps the two methods symmetric.

In scrollToAlignLeft, a zero unit width makes the offset 0, so the view smooth-scrolls to the start rather than crashing. That seems reasonable for an empty panel. Callers that use the -1 result probably still need a look. Tests should cover an empty panel for both methods (expect -1 and a scroll to 0) and one case with stops, matching the documented example: scrollX 250 with 100 px stops gives 3.